The cell model behind the spreadsheet viewer is hard to work with. The class that holds one cell has an unclear short name, and its fields are single letters: the format index, the shown text, the hyperlink, the formula text and the has-formula flag. Everyone who touches the XLSX and XLS readers, edit and undo, CSV export or search has to remember which letter means what, and mistakes are easy to make. I want the cell type and its fields to have descriptive names everywhere they are used. Behaviour must not change.

Today the XLSX reader walks each row's c elements. It calls sheet.put(rowIndex, colIndex) to get a qs1. It stores the style index from the s attribute in f, the formula text in j with k set true, and the displayed text in g. That text comes from the inline string, the shared strings table, a boolean, a str or e value, or, for numbers, book.styles.text of f and the value. Hyperlinks from the relationships go into i. The numeric and value fields already have readable names. The others don't, and that is the whole problem.

I'll introduce a cell class with the same shape under a descriptive name: sheet, xf, text, hyperlink, formula, hasFormula, numeric and value, plus row and col with getters. I'm renaming rather than wrapping the old type in accessors because the public fields are written directly in many places, and a wrapper would keep the cryptic names alive. The choice of xf follows the spreadsheet term for a format record, so styles.text(cell.xf, ...) still reads naturally. The code paths themselves must stay identical. The continue on a missing v element, the default of 0 for s, and the fallback to colIndex + 1 when r is absent all remain.

The rename reaches every user of the type. That includes the XLS reader in oz, the edit, undo and copy logic and writeCsv in js1, search in yk1, and Sheet's rows map, cell and put. Any other file that still mentions qs1 or its letter fields needs a look before the old class goes. A test should load a small XLSX with a shared string, an inline string, a boolean, a number with a date format, a formula cell and a hyperlink. It should check that text, xf, formula, hasFormula and hyperlink match what the reader produced before.